The in-seat delivery fee calculation crashes when delivery is not the default and there is neither a session-based fee nor a selected session. This path should charge no fee and return zero instead of throwing, so checkout doesn't fail.

In the non-default delivery branch, the code picks `sessionBasedInSeatDeliveryFee` when it is set. Otherwise it calls `selectedSession.getInSeatDeliveryFee()`. The comment says a session must have been selected on this path, but nothing enforces that. When `selectedSession` is null and there is no session-based fee, the dereference throws a NullPointerException. The check that follows already treats a null `fee`, or a fee whose `getNonZeroPrice()` is null, as zero. So the natural fix is to let the missing session also produce a null fee and fall through to that return of 0L.

I'm keeping the precedence unchanged: the session-based fee still wins when set. I'm not adding an early return or an exception, because "no fee" already has a defined result here. I'll also update the comment so it stops claiming a session is required.

Tests should cover three cases. With no session and no session-based fee, the result is 0. A session-based fee takes precedence even when no session is selected. A selected session's fee is still used when no session-based fee is present.